The isolated account-screen tests cover sign-in and sign-up, but nothing exercises the My account screen a signed-in user reaches from the rail's saved button. We need coverage showing three things. My account lists the favourites the server actually holds. Its hidden-homes button puts the server's hidden listings on the map's property list. Logging out, once confirmed, ends the session and clears the stored password. Without this, regressions in favourites loading, the hidden-homes hand-off to the map, or logout cleanup would ship unnoticed. The change should add only a test, with no production changes.

The test class already has helpers that start the map activity, open the navigation rail, wait for a fragment by tag, set text and click views inside a fragment, and log in and query the fake server's lists, such as serverList. Choosing the rail's saved button while logged out opens SignInDialogFragment. A new test can therefore sign in through that dialog with a known account such as jamie@example.com, wait on SessionManager.isLoggedIn, and then go back to the saved button to reach MyAccountDialogFragment.

Navigation is the tricky part. Right after signing in, the saved button is probably still the selected rail item, so a second click on it may not reopen anything. I'll pick the map item first and then the saved item, which forces a real selection change. I'll do the same before logging out, because the hidden-homes step leaves the map showing.

Favourites need care. The FavoritesAdapter keeps only the current MLS's listings, via MlsSwitchHelper.assignAnnotations, so its contents can be a subset of the server's favourites. An equality check could fail for reasons unrelated to this screen. I'll wait until the adapter is non-empty and then assert that the server's favourites containsAll the adapter's MLS numbers. A comment will explain the subset. For hidden homes, clicking btn_hidden_homes should fill the activity's property_recycler_view. There I'll wait until the PropertyRecyclerAdapter's MLS numbers equal the server's hidden_listings exactly. This assumes mlsNumbers yields comparable collections; I'll check that helper's return type before relying on equals.

For logout, btn_logout raises a confirmation AlertDialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog and press BUTTON_POSITIVE, then wait for SessionManager.isLoggedIn to turn false. Finally I'll assert that the "password" preference in BaseApplication.getPreferences is empty. That pins down the cleanup that matters beyond the session flag. All waits use the existing waitFor polling, so asynchronous server calls don't make the test flaky.